Every cache read of a DBListBean through Util.find carries an explicit (DBListBean) cast, even though the call already yields the requested type. The clutter shows up in many screens and may draw redundant-cast warnings. The wanted outcome is the same behaviour with the needless casts gone.

In the user-center menu code, the cached menu for menuUrl is loaded with Util.find(fdb, DBListBean.class, menuUrl). The result is cast to DBListBean and drawn through adapterMenuFrameWebContent when its data is present. Since the class literal is passed in, Util.find is probably generic over that class and already returns a DBListBean, so the cast adds nothing. I drop it and leave the null checks and the drawing unchanged. I do not wrap the lookup in a typed helper, because removing the cast is the smallest change that keeps behaviour.

The same pattern repeats across many fragments and activities, and I clean them together so the codebase stays consistent. Some other places also cast a value their declared type already provides, such as a recycler adapter or the first element of a typed stream list. I remove those casts as well. I should confirm that Util.find's signature really returns the class's type, or the build breaks. No new test is needed. The check is that it compiles and that the cached menu still shows before the network reply.